Users can upload a profile photo and see a "delete profile photo" option with a confirmation in their own user info screen, but the service layer has no way to actually send a delete request. Deleting should reach the server and report back whether it worked.

MoPttService already handles photo upload through uploadPhotoStream. That method gets the MoPttApi from SessionManager, returns false when there is no session API, and otherwise calls the API interface. The user info screen shows a delete option behind a confirm dialog. What that dialog's callback ends up calling still needs a look, but on the service side nothing exists for deletion yet. I will add a synchronous boolean method that mirrors the upload method, so callers running it inside a worker get the same contract.

The method gets the session API, and if it is missing it returns false without sending anything. If it is present, it executes the interface's deleteProfilePhoto call and returns whether the Response<Void> was successful. Any exception is logged with AppLog under TAG and turned into false, not rethrown. The retrofit interface probably needs a matching deleteProfilePhoto endpoint, so that needs checking. Tests should cover three cases: a null API returns false, a non-2xx response returns false, and a thrown exception returns false.